Several view classes set visibility with bare integers like 8, 0 and 4 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. The visibility calls should read as GONE, VISIBLE or INVISIBLE, with no change in behaviour.

In ImageLoadTarget, both onResourceReady and onLoadFailed hide the holder's progress bar by passing the literal 8 to setVisibility. 8 is the value of View.GONE, but a reader has to know that mapping to see that the bar is removed from layout rather than just hidden. The same habit of 0 for VISIBLE and 4 for INVISIBLE shows up in sibling classes such as ImageLoadCallback, the payment card adapter and the registration fragment, so I'm fixing them together for consistency.

The fix is to swap each literal for View.GONE and to import android.view.View, which this file doesn't import yet. The constants have the same values, so the compiled behaviour is identical and nothing else in the callbacks moves. I'm not adding a helper, because the constants already say what is meant. No new test is needed. The existing behaviour, where the progress bar ends up GONE after both success and failure, is what should still hold.